MediaItem's accessors are misnamed. getSize returns the item's date, a millisecond timestamp, and getResourceType returns the resource URL. Callers and tests read as if they handle a byte size and a MIME type, which is confusing and invites misuse. The names should say what the values actually are.

MediaItem keeps a long field named size. FileListAdapter only uses it after checking for non-zero, then passes it to new Date and formats it as the date text. The helper test compares it with a parsed "2013-05-01 12:30:00" timestamp. The real byte count comes from getResourceSize, which reads resource.size. getResourceType returns resource.url, or an empty string when there is no resource. Every caller I know of treats it as a URL: FileUtils.openFile, the "url" column in DownloadDatabase, Uri.parse in FolderDownloadTask, and the download tasks built in ShareService.

I am renaming the field, the setter and the getter to date, setDate and getDate, and renaming getResourceType to getResourceUrl. Adding a getDate alias and keeping the old names would leave the misleading ones in use, so I am doing a clean rename. Behaviour stays the same, including 0 for a volume and "" with no resource.

Every caller has to move to the new names, including the parsing code that calls setSize. That code probably lives in files I still need to check. The test should still pin down three things: the folder's parsed date, a zero date for a volume, and the percent-encoded URL alongside getResourceSize.